Tapping a live anchor from the settings screen sometimes does nothing at all. If the token reply can't be parsed or the request fails, no player opens and the user gets no feedback. They should be told whether there's no live data or the network failed, so they can retry.

In BaseSettingsFragment the token request's success handler parses the body with getString("token"), caches the token, and starts the live player. Any exception, such as a missing key, lands in a catch that only prints the stack trace. onFailure is empty. Either way the tap is silently dropped. I'll show a short toast in both places: "暂无直播数据" when the reply can't be used, and "网络无法连接，请重试" when the request fails. I'll use getActivity() as the context. MyFollowListActivity has the same getUserToken flow and gets the same two messages, so users see consistent wording. The comment about getString throwing also needs updating to say the launch is now dropped with a toast.

One edge case: getActivity() can be null if the fragment is detached before the reply arrives. That needs a look, but I'll keep it as the other call sites do for now. Toast is probably already imported; I'll check. A test should stop the server, tap a live anchor, and assert that the latest toast text is the network message and that no player starts. It should also cover a reply without "token" producing the no-data toast.